The view-setup helper in RegistIdentifyPhoneActivity and in many other activities is named clearCurrentActivity. Nothing in it clears the activity: it sets up views, state and listeners. The misleading name makes the code hard to read. Rename it so the name says what it does, and keep the same name in every activity.

In RegistIdentifyPhoneActivity, the private clearCurrentActivity method runs in the setup path after the bus registration and before bindListeners and loadVerifyConfig. Its comment says it leaves next unclickable until a text watcher sees a non-empty phone number. The same method name appears in RegistFillCodeActivity, MyFriendActivity, MyCollectionActivity, LoginSmsActivity and several other activities. In each one it builds views, adapters or listeners, so the name describes something it never does. The name initView fits what the bodies do, and I'll use it everywhere so the activities read the same way. I won't merge the helpers into a shared base method: the bodies differ and the call order matters. MyCollectionActivity calls setContentView inside the helper, while ForumMessageActivity needs its views bound first.

This is a rename only. Call sites and ordering stay exactly as they are. In this file I also need to update the comments that name the method: the countryCode doc and the one in submitPhone. It's worth searching the project for any leftover clearCurrentActivity references or similarly named methods. MyCollectionActivity already overrides initViews(Bundle), and a private initView() with no parameters doesn't clash with it. No behaviour should change, so the existing screen tests should pass as they are.